Several small methods in this activity use parameter and local names that don't say what they hold. The rotate checkbox listener takes a boolean called `z`, the inset helper keeps its insets in `b`, the seek bar handler calls its preference key `tag`, and the generic preference writer takes `setting` and `val`. Readers have to trace each one back to its source to understand it. I'd like these names to say what the values are, such as a checked state, padding insets, a preference key and a value. The app's behaviour, stored preference keys and rendered colours must stay exactly the same.

The listener on `rotateCheckBox` receives the new checked state as `z`. It copies that into `shouldRotate` and writes it under one of three preference keys, depending on `wallpaperMode`/`awlMode`, `clockMode`, or neither. `applyInsetPadding` reads the system-bar and display-cutout insets into `b` and applies them as the view's padding. `onStopTrackingTouch` turns the seek bar's tag into a string named `tag` and saves the progress under it. It then builds a zero-padded decimal string `paddedHex` that is read as a hex alpha for the dim overlay. `saveSetting(String setting, Object val)` dispatches on the boxed type to the matching `SharedPreferences` putter. The code runs correctly; the trouble is that these names don't say what the values mean.

My plan is a pure rename, kept local to each method. `z` becomes `isChecked`, which is the conventional name for that `onCheckedChanged` parameter. `b` becomes `padding`, because that is what the insets are used for. In the seek bar handler the tag string is really a preference key, so it becomes `key`. `saveSetting`'s parameters become `key` and `value`, so the caller and callee use the same words. `paddedHex` is slightly misleading, because the digits are decimal and only the parsing treats them as hex. The existing comment already explains that quirk, so I'm calling the variable `alphaDigits`, which says what the digits are for without claiming they are hex. I considered rewriting the alpha calculation so progress maps properly onto 0–255. That would change the overlay's look at most seek bar positions, though, and this task is about readability only, so the `value < 100` branch and the `"%02d"` format stay as they are.

The edge cases are all about keeping behaviour identical. The seek bar handler already has a local named `value`, and `saveSetting`'s new parameter is also `value`. They sit in separate methods, so they don't shadow each other or clash. Inside `onStopTrackingTouch` the `Integer value` stays boxed and is still passed to `saveSetting` as an `Object`, so the `instanceof Integer` branch is still taken. The preference key strings `should_rotatewallpaper`, `should_rotateclock` and `should_rotateaod` are left alone, so stored settings keep loading. The check order in `saveSetting` and its silent ignore of other types also stay the same.

Nothing else should need to change. `saveSetting` and `applyInsetPadding` are private, and Java callers don't depend on parameter names. The anonymous listener's parameter name is local to that listener. Other places in the class that call `saveSetting` still need a quick look, but renaming parameters cannot affect them.

No new behaviour needs a test. If there is any coverage, it should pin down what must not move. Toggling the checkbox in each mode should write the expected boolean key. A seek bar at progress 50 should give the overlay `#50000000`, 5 should give `#05000000`, and 100 or more should give opaque `#000000`. `saveSetting` should store each supported boxed type under the given key and store nothing for other types.